The app does not check whether the ringing music service is already running, so a later push or stop action may act on it as if it were not. That decision should rest on Android's list of the app's running services. The tests must still cover the ringing path.

The test helper that starts ringing resolves the intent to MusicService, then builds and starts the service through Robolectric. It then asserts that the single player is playing and looping. Under Robolectric, a service started this way does not appear in ActivityManager's running-services list. The production code I am about to change will probably ask ActivityManager whether MusicService is running before it starts, stops or skips ringing. If so, every test that relies on this helper would see "not running" and take the wrong branch.

I would rather not mock the check in the production code or add a test-only hook there. The cleaner fix is to make the environment look like real Android. After asserting that the player is playing and looping, the helper builds a RunningServiceInfo whose service is the ring intent's component. It passes that to the shadow ActivityManager through setServices. The component must match the class the production lookup compares against. Tests should pin down both branches: when the service is listed, and when it is not.